The series screen can crash, or keep leaking its old view, when the user leaves it or the fragment's view is recreated. The series info and title updates keep arriving after the fragment's view is gone and then touch a dead binding or a detached context. These updates should only reach the fragment while its view is alive, and the view should be released once it is destroyed.

Right now `SerieFragment` observes `liveSerie` and `liveTitles` from the activity's `serieViewModel` using `requireActivity()` as the lifecycle owner. That ties the observers to the activity, so they outlive the fragment's view. Each observer hops through `runOnUiThread` and then `binding.htabMaincontent.post`, so the Runnable can run after the view is torn down, when `requireContext()` inside the Glide call would throw. Observers also pile up every time the view is recreated under the same activity. The binding is never cleared, which keeps the old view hierarchy reachable.

I'll switch both observers to `viewLifecycleOwner`, so they are removed when the view is destroyed and are not added twice. Because the posted Runnable can still fire late, the info observer returns early when `!isAdded`. The titles Runnable already carries a comment about detach, so it probably handles this already, but I should check. I'll add `onDestroyView` to null `binding`. The binding has to be nullable for that, so every use of it needs a look. A test should recreate the fragment's view and destroy it while an update is pending, and confirm there is no crash and only one observer is active.